The camera list adapter, and several other adapters, dialogs and activities, look up their views through `R.IdResources.<name>`. That is not where Android's generated resource class puts view IDs, so these references do not resolve and the app cannot build. Every view lookup and click comparison should point at the real view IDs declared in the layouts. The camera grid's play, photo, events, share, setting, motion and delete controls must keep reporting the same action codes to the listener as they do now.

`ItemViewHolder` in `RecyclerGridAdapter` finds each of its views with `itemView.findViewById(R.IdResources.…)`: the name and status texts, the photo, the play button, the bell, the delete, motion, events, share and setting layouts, and so on. Its `onClick` then switches on `v.getId()` against `R.IdResources.bt_play_button`, `camera_photo`, `llevents`, `layoutShareDevice`, `llsetting`, `llmotion` and `lldelete`. The Android build generates view IDs as fields of the nested class `R.id`. Nothing in the resource pipeline produces an `IdResources` member, and it is unclear what that name refers to. As far as I can tell, every one of these references fails to compile.

The fix is mechanical: point each lookup and each case label at `R.id.<same name>` and keep the field names unchanged. The layouts presumably already declare `@+id/bt_play_button`, `@+id/lldelete` and the rest. I will still confirm that each name exists in the item layout, because a name declared only in some other layout would only show up as a null view at runtime. I am not adding a hand-written `IdResources` holder class to make the old references compile. That would duplicate generated constants, could drift away from the layouts, and would give numbers that never match what `getId()` returns at runtime.

The switch in `onClick` needs care. Java only allows compile-time constants as case labels. Whether the `R.id` fields are final depends on the module type and the build settings. In a library module, or with non-final resource IDs turned on, the switch would not compile and I would have to turn it into an if/else chain. `CommonDialog` and `ConfigCamera` already compare `view.getId()` with `==`, so that form is known to work in this codebase. I will check the build configuration. If the IDs are final here, I will keep the switch as it is so the change stays small.

The behaviour must not change. Play and photo both send action 1, events sends 2, delete 3, motion 4, share 5 and setting 6, and each call passes `position` and `status` through. That mapping is the contract with whatever implements `onCameraListItemClickListener`, and only the label constants should change. Some views are found but never stored or wired, such as `bt_img_bell1`, `shareDevice` and `bt_img_setting`. They stay as local lookups.

The same broken reference appears elsewhere: `LandingVideoItemAdapter`'s two holders, `PushNotificationAdapter`'s child and group views, `PickerAdapter`, `DeviceMotionAdapter`, the button lookups and click checks in `CommonDialog`, and the setup and `onClick` in `ConfigCamera`. All of these move to `R.id` the same way. The project will not build until every occurrence is fixed, so I will search the whole source tree for `IdResources` and clear the remaining files too, not only the ones I already know about.

The first proof is that the project compiles. Beyond that, an instrumented test should inflate the camera item layout, build an `ItemViewHolder`, and assert that every looked-up view is non-null. It should then call `performClick` on the play button, photo, events, share, setting, motion and delete views, and assert that a recording listener receives action codes 1, 1, 2, 5, 6, 4 and 3 with the holder's position. Similar non-null checks after inflation would cover the push-notification child and group rows and the dialog's title, message, OK and cancel views.